The add-atom dialog numbers the new atom one too low. With 12 atoms it offers C12 and says "Label for atom 12", but the new atom will be the 13th, so the default label collides with an existing atom's. The dialog should number the new atom as the next one, C13.

The constructor of AddAtomDialog sets `last = BioX.atom.size()` and uses it for the "Label for atom %d:" text. The Javadoc says the default label also comes from this number. Atom numbers count from 1, so the size is the number of the last existing atom, not of the one about to be added. That is an off-by-one error, and the dialog proposes a name that is already taken.

The smallest fix is to compute `last` as `BioX.atom.size() + 1` at this one place, so the label text and the default name stay consistent. I also need to correct the Javadoc example to say that 12 atoms give C13. It is probably worth checking whether the code that actually inserts the atom numbers it the same way. A test should open the dialog on a model with a known atom count and check that the shown number and the default label are one past that count.